Tapping Stop and then Start again quickly can leave the metronome with two threads feeding the audio track. This happens when the old feeder is still stuck in a blocking write at the moment playback restarts. Both feeders keep writing beats, so the clicks get doubled or mistimed. A quick stop/start should always end with exactly one feeder running. There should be a test that holds this in place.

Today ATSoundManager's playSound starts a thread that loops while mIsPlaying, writing one beat per pass. AudioTrack.write in stream mode blocks when the buffer is full. Suppose the feeder is parked in a write, or waiting on the class lock, when the user stops and restarts. By the time it next checks the flag, mIsPlaying is true again, so it carries on alongside the new feeder. A plain boolean cannot tell "still my playback" from "a new playback". So I'll keep a generation counter, mPlayCount, that each playSound increments. Each feeder captures its own value and keeps looping only while the counter still matches. I prefer this to joining the old thread on stop, because that join would hang the UI thread behind a blocked write.

The test in SimpleMetronomeTest reproduces the race with no real audio timing. It clicks start, then holds the ATSoundManager class monitor until some feeder is BLOCKED, which stands in for a feeder stuck in a write. While the monitor is held it clicks stop and start. After letting go, it polls for a bounded time and asserts that exactly one feeder is left. Feeders are found by stack traces that contain ATSoundManager's inner classes. Threads running a Looper are left out, because ATSoundManager's callback thread also runs inside it and is not a feeder.